The tai-xiu layer carries its own private helper for running a task once after a delay on a throwaway java.util.Timer that cancels itself. The same helper already exists on a class in vn.quaratra.screens, where it is package-private. Two copies of the same timer logic can drift apart, for example if one stops cancelling its timer and leaks a thread. The layer should use the one shared helper for the delayed bet result and for hiding the message. Its behaviour must stay the same: same delays, same background-thread execution.

TaiXiuLayer has a private static scheduleOnce(TimerTask, long). It creates a new Timer and schedules a wrapper TimerTask that runs the given task and then calls timer.cancel() in a finally block, so the timer's thread ends even if the task throws. There are two call sites. One schedules DelayedBetTask after resultDelayMs2, right after rollDicesEased. The other schedules HideTimersTask after 3000L. TimedMessageHandler.runOnce in vn.quaratra.screens has the same contract: run once after delay ms on a timer of its own, then cancel it. The only thing stopping TaiXiuLayer from calling it is access: both the class and the method are package-private.

So I make TimedMessageHandler and runOnce public. I point both call sites at TimedMessageHandler.runOnce, delete scheduleOnce, and drop the now-unused Timer and TimerTask imports, adding the TimedMessageHandler import instead. The other route would be to move the helper into some new utility class. Widening access on the existing one is smaller and leaves one implementation. The class also has instance fields and an ActionCallback role, which I leave alone; only visibility changes. I should still check that runOnce's body matches the cancel-in-finally behaviour of the local copy beyond the lines I can see, so nothing changes in practice.

The tasks still run on a timer thread, not the render thread, as the comments at both call sites say. That threading is unchanged. A test should check that each task runs exactly once after its delay and that the timer's thread ends afterwards, including when the task throws.